The toolbar review-list binding does not line up with the data-binding base class. Its constructor passes the root view, the count of observed fields and the binding component in an order the base class does not use. Its deprecated bind method calls an unclearly named `ViewDataBinding.g`. This binding should compile and bind through the standard `ViewDataBinding` API, like the other bindings.

Right now the `ToolbarReviewListBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(view, R.layout.toolbar_review_list, bindingComponent)`. Neither call matches the `ViewDataBinding` signatures used elsewhere in this set of changes. There the base constructor takes the component first, then the root, then the field count. The static bind helper takes `(bindingComponent, view, layoutId)`. The toolbar no-title and search-by-name bindings are getting the same treatment, and the new user_timeline, user_prominent_review and fragment_new_ranking bindings use those forms from the start.

The fix is to reorder the arguments: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(bindingComponent, view, R.layout.toolbar_review_list)`. The 0 stays because this layout observes no local fields, as its comment says. I keep the cast and the field assignments for `btnBack` and `tvTitle` unchanged. I don't add an overload for the odd `g` form, because keeping one convention is cleaner. Other bindings that still use the old order probably need a look too. A useful test inflates and binds toolbar_review_list and checks that both view fields are set.